Image loading across the home page, product detail and "mine" screens goes through the old ImageLoader utility, which exposes several overlapping entry points (loadImage, loadImageFromUrl, load) that all do the same job on a SimpleDraweeView. Callers have to pick between them for no real reason. Every adapter and view holder should load images through one Fresco-backed entry point so the call sites are consistent.

In this adapter, OldDailyDiscountAdapter binds each card by loading card.image.path into iv_discount with ImageLoader.loadImage. When card.badge is non-empty, it loads the badge into iv_tag with ImageLoader.loadImageFromUrl after passing it through ImageUrlUtils.toImageUrl. Other adapters use loadImage or load in the same way, so the three names look interchangeable. Both target views are SimpleDraweeViews. I'm moving all of these to a single FrescoLoader.load that takes a path or URL plus the view.

The badge branch keeps its ImageUrlUtils.toImageUrl conversion. Only the loader call changes, so the URL passed in is unchanged. The visibility handling for recycled holders with and without a badge also stays as it is. Nullable inputs appear at other call sites, such as splitLineImage?.url in QualityGoodDelegate. FrescoLoader.load therefore probably needs to accept a null string the way the old methods did; I should confirm that before switching.

Every importer of the old ImageLoader needs the same swap, including files beyond this one. Remaining references to it still need a search. A test should check that load sets the expected URI on a SimpleDraweeView, including the converted badge URL, and that a null path doesn't crash.